The buyer guided-steps test class holds a single exploratory test. It logs in a buyer, opens the mortgage lender step and prints the screen, and it asserts nothing. The buyer journeys for home size and amenities, the profile with budget and work place, choosing a home in progress, loan type and lenders, the prequalification letter, the title company, inspection and appraisal, the closing steps, and the locked or incomplete steps are never checked. Each of these journeys should have its own test that runs it from the buyer's home map and verifies what the server saved, so that regressions are caught.

Right now the class has one test, explore(). It builds a buyer whose phase 1 is done, clicks buttonGuidedSteps and then mortgageLender and buttonShowInspectors, and ends by calling screen.screen() to dump the views. It is a probe, not a test. The helper buyerHome takes a BuyerEvents, logs the buyer in through the verification mail, and posts a BuyerInfo wrapping the events only when they are non-null. That means I can't seed a survey, a name or a desired address. I want buyerHome to take a full BuyerInfo and keep an overload that wraps the events. The post condition then becomes whether info.getEvents() is non-null.

The offer phases need a listing in progress. I'll add a helper that looks up a seed home by a fixed address and posts BuyerProgressData with escrow and make-offer set, the state an executed offer leaves. phasesDone(2) also has to set eventMakeOffer, because those phases open against a listing. A few small readers keep the assertions short: one for saved buyer info, one for listing progress, one for the fragment in frame_container_1, and one for a TextView's text.

Writing the scenarios turns up gaps in other code that the tests depend on. The prequal letter and inspection steps open a DatePickerDialog, so Screen needs a date step that sets the picker and presses OK. The home chooser is a RecyclerView, and its rows only react to touch, so a click on row text with no listener should send a down and an up touch at the row's centre. Phase 7 steps are wired with a null bundle, so they probably never get the listing id. They should get walkBundle, as phase 6 does. EscrowFragment reads the escrow company strings, and those are null on a fresh buyer, so BuyerEvents should default them to empty. FragmentBuyerSearch.showPhaseFragment should re-read buyerInfo from the host activity so it routes on the current events. Otherwise the title-company test would not land back on the search screen as expected.

Each test should pin an outcome the server stores, not only screen flow.

- For B8, check the suggested bedroom and square-footage values shown. After one swipe right and one left, check that there is one desired amenity and five Maslow results, and that eventWhatMattersToYou is set.
- For B10, check the name, phone, the personal-profile and important-places events, the computed budget and the work address. Also check that DetermineHomeSizeFragment is showing afterwards.
- For B11, check that the chosen home's listing id reaches the child fragment's arguments, and that phase five help text appears in the right drawer.
- For B12, picking military service should disable FHA with a toast, and the lender list should show a seed lender.
- For B13, the letter's valid-until date should come back formatted.
- For B14, check the toast, the return to FragmentBuyerSearch and the saved company name.
- For B15 and B16, check the progress flags on the listing and the agenda title.

One more test covers refusals: the phase 2 lock dialog's message, the executed-offer warning, the missing-escrow notice, and the name and phone prompts. In that test nothing should be saved, so the name stays null.

One thing needs care. The offered-home text is clicked by its address, so the address constant has to match the seed listing exactly. The expected numbers are the averages and the calculator results the seed data gives. If the stub data changes, these tests fail on purpose.